Each database-specific table-meta class, SQLServer and MySQL alike, carries its own copy of the isEmpty and isTableExist logic. Only the table-count query really differs between them. The duplicated query code should live in one place, so that supporting another database means supplying just its counting SQL.

Today SQLServerTableMeta holds a private COUNT_TABLES string, "select count(*) from information_schema.tables where table_type = 'BASE TABLE'". It overrides isEmpty to run that string and compare the count to zero. It overrides isTableExist to append " and table_name = ?" and check whether the count is greater than zero. MySQLTableMeta repeats this word for word, filtering on table_schema = database() instead. I plan to move both methods into BaseTableMeta and add one abstract hook, getCountTablesSql. Each subclass then returns only its own counting query.

Behaviour has to stay the same. Each hook must still end in a where clause, because the shared isTableExist appends " and table_name = ?". Any future dialect has to follow that rule too. Tests should check, for both databases, that isEmpty is true only at a zero count and that isTableExist binds the table name and reports a match. I'm cleaning up the factory beans in the same pass.